The filter view with the previous/next day buttons still depends on old date and click helpers, while the rest of the app is moving to one shared date helper and one shared click helper. Every screen should go through the same shared date and click utilities, so that date math and formatting behave the same everywhere. The filter's date label is also wrong: it is meant to show just the day when the chosen date is in the current year and "M.d" otherwise, but it actually decides by day-of-year.

Right now FilterV2View imports DateUtils from dateutil and reaches everything through DateUtils.formatter: now() to seed the lateinit currentDate, addDays(currentDate, ±1) in the flPrev and flNext handlers, and format plus dayOfYear in updateDate. Other views such as MatchHeaderView, BestMatchActivity and the adapters are being moved onto app.util2.DateUtils2, which exposes now, addDays, format and getYear directly with no formatter indirection. So this file should follow the same pattern, and its import should point at app.util2.DateUtils2 and app.ui.setOnSingleClickListener.

The real bug is in updateDate. The flag is named sameYear, but it compares dayOfYear(now) with dayOfYear(currentDate). So the short "d" label appears only when the chosen date falls on the same day of the year as today, in any year. Every other date in the current year gets "M.d". The name and the "d" versus "M.d" choice both point to a year check. I'll compare DateUtils2.getYear(now) with DateUtils2.getYear(currentDate). After that, any date in the current year shows just the day, and a date in another year shows month and day. The comment above that line says it compares day-of-year and not years, so it no longer fits the new check and needs a look.

Edge cases are mostly at year boundaries. Stepping back from January 1 to December 31 should switch the label to "M.d". Stepping forward again should bring back "d". The old code would have wrongly shown "d" for the same calendar day a year away. The initialization order stays the same: currentDate is set from DateUtils2.now() before updateDate runs.

The flPrev and flNext handlers still call bindClick(...) as a plain function. Once the viewutil.bindClick import is gone, those calls need a look, because other files now use view.setOnSingleClickListener { }. A test should pin down the label: a date in the current year gives "d", the same day in a different year gives "M.d", and prev/next each move currentDate by exactly one day and fire onDate and onEvent.